Recipe comments have two sync problems. When the server returns an error status, the app still shows "提交评论成功！" and drops the comment from the pending queue, so the comment is lost. The background retry has the opposite fault: it clears the pending comment even when the server answers "0" (login rejected). Separately, when a comment is restored from the server on a new phone, the star-level radio button can be checked from the network thread. Comments should stay queued until the server really accepts them, and restored comments should update every view on the UI thread.

Two paths send a comment to comment_submit. The interactive `submit_server(int isUpdate)` reads the response body and, if it is anything other than "0", deletes the pending marker and shows the success message. It never looks at the HTTP status. A 500 whose body is "Internal Server Error" therefore counts as a success: the marker is deleted and the user is told the comment went through. The static `submit_server(Comment, Context, FormationManager)`, which load() uses to retry queued comments, has the reverse gap. It checks `response.isSuccessful()` but ignores the body, so a "0" answer clears the marker even though the login was rejected.

My fix is to make both paths use the same rule: a comment counts as accepted only when the status is successful and the body is not "0". In the interactive path I still read the body first and then return early if the status is unsuccessful. That keeps the marker in place and shows no message, which matches the doc comment's promise that failed submits stay queued for load(). The existing "0" branch still leads to the login prompt. In the static path I add the body check to the existing condition. Because of short-circuiting, the body is read only when the status is good, and only once. I also update both doc comments so they state the combined rule.

The third fault is in the load branch that fills the form from a server comment. The text and the last-edit date were already posted with runOnUiThread, because the comment says this code can run on the network callback thread. The loop that finds the RadioButton whose tag matches `comment.getLevel()` and checks it ran before that post, on whatever thread called it. Checking a RadioButton fires the RadioGroup's listener and touches views, so it has to run on the main thread. I will move the loop inside the same Runnable, so the level, the content and the date all update together on the UI thread. Posting a separate Runnable for the loop would also work, but one post is simpler.

Edge cases: a 500 must leave the queue count at one and send nothing to the served store. A later good response must then clear it. A "0" response must keep the comment queued on both paths.

The test should make the server answer 500 once and wait for the calls to finish. It should then assert that one comment is queued, nothing was served, and the success title did not appear. After that it switches to a normal answer and posts again. For the restore case, the test should delay comment_sync so the answer arrives after the page is showing, attach an OnCheckedChangeListener to comment_level that records whether it ran on the main looper, and assert that the recorded list is exactly [true] and that the level-2 button is checked.